The settings screen tells users they are up to date when the server offers a version like "1.10" and the installed app is "1.9". Version strings should be compared part by part as numbers, so a newer release with a two-digit part is offered as an update.

Mpcfzz01 currently parses both the app version and the server's SVERSION with Float.parseFloat and subtracts them. It marks an update only when the difference is positive. That reads "1.10" as 1.1, which is smaller than 1.9, so versionCheck says "최신버전 사용중" when it should say "업데이트". Any version with three parts also fails to parse and counts as 0. Rather than patching the float math, I want to compare the dot-separated parts as integers. IntroActivity.compareVersions looks suited to this. Its exact parsing rules still need a look, but I expect an unparsable part to count as 0. That keeps the rule that a missing server version never marks an update.

In the test I set the package's versionName to "1.9" through the Robolectric package manager shadow and store SVERSION as "1.10" via LoginHelper.putCommonPref. I then build the activity and assert that versionCheck reads "업데이트".